When a test starts a screen through the AppRun test helper, the activity gets the very same Intent object the test built. Any Serializable or Parcelable extra is therefore shared between the test and the screen. On a real device the screen receives its own copy. Tests should see that real behaviour so that code relying on shared references fails in tests as it would in production.

Right now `AppRun.start` resolves the activity class from the intent's component and passes the caller's Intent directly to `Robolectric.buildActivity(...).setup()`. The activity then reads back the exact extra objects the test put in. Mutations made by the screen leak back to the test, and an extra that doesn't round-trip through a Parcel still looks fine. Real Android marshals the intent across processes, so the extras get copied. I'll reproduce that by writing the intent to an `android.os.Parcel`, rewinding it, and rebuilding it with `Intent.CREATOR` before handing it to `buildActivity`. A manual deep-clone of the extras would only approximate what Android does, so the real Parcel path is the better choice. The parcel should be recycled once the activity is set up.

This may expose screens that relied on shared state or on fields the test never set. `AddPeopleActivity.position` now starts as "01", which is probably related and needs a look. A test should pin down two things: the activity's extra is a distinct but equal instance, and changing it in the activity does not touch the test's copy.